When a recording resumes playback in the play-button click handler, the music stream volume is stored in a variable called ringerMode. It is not the ringer mode, which misleads anyone reading the code. The code should read clearly without changing playback behaviour.

In RecordingPlayClickListener, when a recording is being resumed (activity.isPlaying), the handler copies activity.audioManager into a local am. It then reads am.getStreamVolume(AudioManager.STREAM_MUSIC) into an int named ringerMode, starts activity.mediaPlayer, and passes that value to setVolume for both channels. The value is the music stream's volume index and has nothing to do with the ringer mode. The name suggests a mix-up between the two that a future reader might try to "fix" in the wrong direction.

I rename the variable to currentVolume and read it straight from activity.audioManager, dropping the one-use alias am. The value passed to setVolume is exactly the same, so behaviour does not change. Whether a stream volume index is the right input for mediaPlayer.setVolume needs its own look and is not part of this cleanup. A test only needs to confirm that resuming still starts playback, sets the pause icon and schedules progress updates.